The file-progress dialog, like several other dialogs in the app, is built with the support library's AlertDialog class and builder, referenced through the unclear names e_2 and a_2. Calls such as a(...) and b(...) say nothing about what they set. We want every dialog to use the platform AlertDialog and its builder, so the construction code is readable and consistent across the app.

Right now FileProgressDialog.c builds its dialog through e_2.a_2. It calls b(view) to set the custom view, and a(...) to add the "hide" button, whose listener moves the task to the background through task.getTaskManager().moveToBackground. A second b(...) adds the cancel button, whose listener calls task.cancel(), and a final b() creates the dialog. The method b is overloaded and means a different thing on each of those lines, so the code is easy to misread. I am switching to android.app.AlertDialog.Builder. In order, those calls become setView, setPositiveButton, setNegativeButton and create. The listeners, b(false) and setCanceledOnTouchOutside(false) stay exactly as they are.

The same swap is needed in the other dialogs that use the support builder: PromoCodeDialogFragment, RenameLocationDialogFragment, GuideDocumentTreeDialog, ServerDialogFragment and the rename dialog in FileListFragment. Where they call a(BUTTON_...) on a created dialog, that becomes getButton. The casts in ServerDialogFragment.f must also change to the platform type, or they will fail at runtime. The platform dialog may pick up a slightly different theme, which still needs a look. A test should check that the hide button triggers moveToBackground, cancel calls task.cancel(), and touching outside does not dismiss the dialog.